When the data set changes, especially in looping mode, the video pager doesn't rebuild all of its on-screen pages. Some keep showing stale content, or pages are rebuilt the wrong number of times. After notifyDataSetChanged, every page that is actually attached should be refreshed exactly once.

Right now notifyDataSetChanged sets skipCount to getRealCount(). skipCount is the number of getItemPosition calls that return POSITION_NONE, which is what forces existing pages to be destroyed and rebuilt. But ViewPager only calls getItemPosition for pages it currently holds: the offscreen window around the current item, not the whole data set. The real count probably differs from that. When there are fewer live pages than items, leftover skips leak into later calls. When looping shows more live pages than the real count, some pages are never rebuilt.

The right figure is the number of pages currently instantiated. I'll keep a counter that goes up in instantiateItem after addView and down in destroyItem after removeView, and use it for skipCount. The counter has to be read into skipCount before the super.notifyDataSetChanged() call, so any destroys that follow don't distort the value already captured.

A test should change the data while looping and check that every visible page shows new content. It should also check that pages created later aren't wrongly invalidated.